Messages in the core model carry no record of which earlier message they quote. Callers that render a reply or thread view have no way to learn the quoted message, or even its id. Message2 should carry that reference and expose the quoted message's id cheaply.

Message2 currently holds status flags, a deleted/recalled status computed from them, and a local cache keyed by int, but nothing linking it to another message. The proto package already has a ReferenceInfo type, so I want to store that object directly rather than copy its fields into the model. That keeps the field in step with what the server sends, and a plain getter/setter pair matches the style of the class.

Most callers only need the quoted id, so I also want a convenience accessor that returns a primitive long. The proto field referenced_message_id is a boxed Long and can be null, and the whole referenceInfo can be null for ordinary messages. Both cases should yield 0 rather than throw, and the javadoc should say that 0 means "quotes nothing". A test should cover three cases: a null reference, a reference with a null id, and a populated id. Where Message2 is built from proto messages still needs a look, so the field actually gets filled.